The tab-building loop in the not-car-insurance fragment uses an odd counter name, `i1`, which makes it read as though a second, outer index exists. Rename it to the conventional loop index so the code is easier to read, without changing behaviour.

The loop walks `tabTitles` by position. For each entry it builds a `HomeFragment` from the matching entry in `tabIds`, which is read from the `not_car_insurance_tab_titles_id` array resource, and from the `insurance_code` argument. It then adds the fragment to `fragments`, which feeds the `SimpleFragmentPagerAdapter`. The counter is named `i1`, which is unclear: nothing nearby uses an `i`, so the suffix suggests a nesting that doesn't exist. Renaming it to `i` is purely cosmetic. The bound stays `tabTitles.length`, and the existing comment about `tabIds` needing at least as many entries still applies unchanged.

I'm keeping it as a plain rename rather than switching to an enhanced for-loop. The index is needed to pair each title position with `tabIds`, so an indexed loop is the honest form here. Other files get similar readability tidy-ups. No test changes are needed beyond confirming the tabs still build the same fragments.